When a flag notification arrives, the date table should scroll to the strips it actually shows for the flagged day, and do nothing if that day is not on display or the notification carries no entry. The table must also keep compiling against the reworked drag-and-drop and scrolling helpers.

Today the PriorityMessenger in DateTable passes entry.getItems() straight to scrollToFirst. That probably isn't the table's own row data, and it fails outright on a null entry. I want to scroll to what is really on screen. So I look up the day through the DateTableModel with entry.getDate() and cast it to StripList2. I only call scrollToFirst when both the entry and that value are non-null, so a date outside the table's range is ignored quietly. I prefer asking the model over trusting the entry's own list, because the model is what the rows render. A test should send an entry for a displayed date and check that it scrolls to that day's first strip. It should also send one for an undisplayed date and one that is null, and check that neither scrolls or throws.

The helper and drop types have been reworked as well. PointComponentHandler now offers a static moveTo, so moveTo(Point) calls that instead of scrollToPoint. DateTable is probably a JTable subclass, and DateTableDropTarget already assigns it to a JTable variable. Inside it, a bare DropLocation would resolve to JTable's nested DropLocation, so acceptDrop has to name unnamed.DropLocation in full, as CalendarTable does. Any other callers of the old names still need a look.